The agent-state messages build and parse their fields with bare numeric tag literals such as 4, 5, 6, 62–65, 194 and 245, repeated across several message classes. Nothing in the code says what a given number means, so a reader has to look it up, and a mistyped tag in one place would go unnoticed. The query-agent-state confirmation should refer to each field by a meaningful name, consistent with the sibling request and event messages. What goes on the wire must stay byte-for-byte the same, including which fields are sent to older protocol versions.

Today CRACTIQueryAgentStateConf builds its fields with literal shorts. Tag 5 carries the agent ID up to 12 characters: if agentID.length() is below 12 the ID goes into it, otherwise an empty string does. Tag 194 always carries the full ID up to 129. Tag 4 holds the extension (16), tag 6 the instrument (64), and tag 245 the internal agent state, which is always stored. For each skill group it builds a map with 62 (group number), 63 (skill group ID), 64 (priority) and 65 (state). The state is agentState when selectedSkillGroup is -1, and otherwise selectedSkillGroupState or otherSkillGroupState. In writeMSG a switch on the tag holds back 245 unless acmiVersion is above 15.

Nothing is broken in behaviour. The trouble is that these same numbers appear in CRACTIAgentStateEvent, CRACTISetAgentStateReq and CRACTIQueryAgentStateReq, and each place hard-codes them. Nothing ties a "5" in one class to a "5" in another, and a reader can't tell a skill-group priority from a state without a reference. So I want one shared set of named tag constants: AGENT_ID_TAG, AGENT_ID_LONG_TAG, AGENT_EXTENSION_TAG, AGENT_INSTRUMENT_TAG, INTERNAL_AGENT_STATE_TAG, and SKILL_GROUP_NUMBER_TAG, SKILL_GROUP_ID_TAG, SKILL_GROUP_PRIORITY_TAG and SKILL_GROUP_STATE_TAG. The other classes use these names too, alongside ones like DURATION_TAG and AGENT_PASSWORD_TAG. They should live somewhere every message class already inherits or implements, probably the common message base. I still need to check where the hierarchy makes them visible without qualification.

The type of the constants matters. They have to be compile-time constants, because writeMSG and the parsers use them as case labels. They should also be declared as short, not int. The field maps are keyed by the boxed tag, and CRACTISetAgentStateReq calls containsKey with what is now (short) 6, (short) 194, (short) 5 and (short) 49. An int constant there would autobox to Integer, and the lookups would silently return false. The constructors also take a short as the first argument, so a short constant slots in without casts. I could instead keep a local enum or per-class constants. An enum doesn't work directly as a case label on a short field, though, and per-class copies just move the duplication around.

The edge cases are mostly about leaving logic untouched. The length check on agentID (below 12 goes into tag 5, otherwise an empty string) stays as it is. The max lengths of 12, 129, 16 and 64 are not tags and stay as plain numbers here. The acmiVersion > 15 gate on the internal state stays, only with its case label named. The selectedSkillGroup branching is not touched. I should also be careful not to mix up 63 and 64: the ID is written as an unsigned int and the priority as an unsigned short, so the named constants must go with the matching field classes.

Beyond this file, the sibling message classes switch over to the same names. So do the remaining classes that use these literals, such as the remask tags 236–244 and tags 23, 123, 150 and 303 in the event parser. Every constant they reference has to be declared once with the right value.

For tests, I want to encode a confirmation before and after and assert the bytes are identical. That should cover a short ID and an ID of 12 or more characters, checking that tag 5 is empty and tag 194 is whole in the latter. It should also cover acmiVersion both at 15 and above it, to confirm tag 245 is omitted and then included. Multiple skill groups should be included, with selectedSkillGroup set to -1 and to a specific group. One more test should decode a set-agent-state request carrying tags 5, 194 and 6 and assert the containsKey branches still fire, which catches a short-versus-int mistake.